The image view in UnreadMsgListActivityAdapter's row binding is held in a local called `biv`. That name is unclear and does not match how the other adapters name their locals. Rename it to something readable so the binding code is easier to follow. Row behaviour must not change.

When binding a row, UnreadMsgListActivityAdapter sets the time and message text. It then builds RequestOptions with RoundedCorners(3), takes the chat_iv view into a local named `biv`, and has Glide load item.photo into it. What `biv` stands for is unclear, and a reader has to check its type to know it is just the ImageView. I'll rename it to `imageView`. That says what it is, and the name is only used in these two lines, so nothing outside the method is touched.

UnreadMessageActivityAdapter binds its image the same way with the same `biv` name, so I'll rename it there too to keep them consistent. In the adapter that passes `view0` to handleLongClick, I'll also rename that lambda parameter to `view`, matching the other listener lambdas next to it. No other variable in that scope seems to be called `view`, but I still need to confirm that. These are purely local renames, so there is nothing new for a test to check. A build, plus a quick look that row images still load with rounded corners, should be enough.